The sprite classes keep a reference to the owning game screen in a field whose name clashes with the animation "sequences" they also manage. In the second enemy class, something like a call to sequence.randomInt sits right next to comments about "sequence 5 or 6" and calls such as select(4, 2), so readers can't tell at a glance whether code touches the shared screen state or the sprite's own animation. The field should be named for what it holds, across the base class and every subclass. Gameplay must stay exactly the same.

AnimatedSprite has a public field of type GameScreen called `sequence`. Its constructor takes a parameter named `screen`, nulls the field and then assigns it from that parameter. Every subclass reaches through this field for shared state. In Enemy2 that covers the hero's position and index, the camera and its scroll limits, screenOffset, the random helpers randomInt and random, the absDiff helper, the enemy frame tables, hudRect and enemyImage, the ship shot arrays, screenState, and endStage.

The problem is the name, not the behaviour. These classes are built around animation sequences: select picks one, currentIndex and frameIndex step through one, and the comments talk about "sequence 12" or walking "with sequence 5 or 6". A field called `sequence` that is really the game screen makes expressions like `this.sequence.hero.index` read as if the hero belonged to an animation. It also makes the comments ambiguous. So I rename the field to `screen`, matching the constructor parameter and the GameScreen type, and update every use.

I could add a getter and go through it, but every subclass reads the field directly and often, and nothing else in these classes uses accessors. A getter would only add noise. Keeping the old name and adding a comment would not remove the ambiguity where it actually bites, which is at each use site. A plain field rename is the smallest change that fixes readability.

The rename has to cover AnimatedSprite's declaration and its constructor. That constructor needs `this.screen = screen` with the explicit `this.`, because the parameter now has the same name as the field. Then it has to cover each subclass: Enemy2, Enemy (including its class comment that mentions pressedKey, and steerAway and attackPlayer), and Level's advance. In Enemy2 the comments that say "sequence" in the animation sense stay as they are, since that is now the only meaning the word carries. Code outside the sprite classes may also assign or read this field on sprite objects, for example wherever GameScreen builds its hero and enemies. That still needs a look, and the compiler will flag any leftover reference. Any subclass method with a local or parameter named `screen` would silently shadow the field, so I will check for that as well. Enemy2 uses short locals like re, ro, rp and rq, which do not collide.

The edge case that matters is the order of side effects. Enemy2's updatePhase and chooseAction call randomInt many times in a fixed order, and the order of branches determines which draws happen. The mode 4 teleport draws a fresh value for x and then for y. The `random.nextInt() % 2` branch also reads the shared generator directly. Each call must stay one-for-one and in the same place so the random stream, and with it the enemy behaviour, stays identical. The same applies to the clamps against cameraMinX, cameraMaxX and 176 - screenOffset, the shot-slot search over the 10 entries of shipState, and the boss death path that sets screenState to 4, calls endStage and resets the hero's transform. Only the receiver's name changes.

For testing, the main check is that everything compiles with no remaining references to the old field. After that, a seeded run should behave identically before and after. With a fixed random seed, driving Enemy2 through chooseAction and advance in each mode from 0 to 4 should produce the same positions, selected indices, charge values and ship slot writes as before. It is also worth pinning down that a newly constructed sprite's screen field is the GameScreen passed to the constructor, not null.